The avatar screen's permission check takes an argument named `size`, but it actually carries the camera-or-gallery choice. The misleading name invites misuse. The parameter should describe what it holds, matching how the reply-template presenter names and uses the same mode argument.

In AvatorActivity, checkPermission(int size) requests camera and storage permissions together. When they are granted, it calls PhotoUtils.openSingleCropCircleAndCompress with `size == TAKE_PHOTO` to decide between the camera and the gallery. The value is a mode flag, not a size. The method's own comment says the request covers both modes. The name is simply wrong, and a reader could easily assume it limits an image count or dimension. The same cleanup is happening in AddReplyTemplatePresenter, where `requestCode` becomes `type` compared against TAKE_PHOTO, and the bare 1/2 literals become TAKE_PHOTO and SELECT_PHOTO. So I'll use `type` here too, for consistency across the two call sites.

This is a pure rename. The comparison against TAKE_PHOTO and the permission flow stay exactly as they are, so behaviour doesn't change. Callers pass the argument by position, so they are unaffected. I should still confirm they pass TAKE_PHOTO or its counterpart rather than raw numbers. A test would only need to pin down that TAKE_PHOTO still opens the camera path and any other value opens the gallery.